The screens that hand off from video to the audio player and back compare request and result codes as bare literals (0 and 1), and the add-post return uses 5. Nothing ties these numbers to the screens that send them, so a mismatch would fail silently. Replace them with named, shared codes so each match has one clear meaning.

Today MicroCourseActivity's onActivityResult resumes from audio only when requestCode is 0 and resultCode is 1. It then resets the title view and reads "music_id" from the extras. CourseUnitNavigationActivity does a similar check with the same literals, plus a non-null data check. The numbers only work if the audio player happens to return 1 and the launch happens to pass 0. That agreement is implicit, and any edit on one side quietly breaks the resume.

I'll compare against CourseRouter.REQUST_CODE_VIDEO_TO_AUDIO and CommonRouter.RESULT_CODE_AUDIO_TO_VIDEO and add the CommonRouter import. The request code belongs with the course module's router because the course module launches the audio player. The result code belongs in the common router because the audio player sets it. The constants must keep the values 0 and 1, or the existing launch and setResult calls have to switch to them too. Those call sites still need a look. A test should confirm that the 0/1 round trip still restores playback from music_id and that other code pairs are ignored.